The second battery tab never reacts to battery changes: its readings stay empty or stale however the level or charging state moves. It should show the current battery state as soon as it is visible, keep updating while on screen, and stop listening once hidden.

The fragment already holds a `batteryStatusReceiver`, but nothing registers it. `onResume` only calls super, and `onPause` does nothing beyond super, so the tab never hears `ACTION_BATTERY_CHANGED`. I will register the receiver on the activity in `onResume` with that filter and unregister it in `onPause` before super. Because the broadcast is sticky, registering hands over the latest battery intent at once, so the tab fills as soon as it is visible. I could register once on the application context, the way SplashActivity does for `andro_BatteryStats`. But this receiver probably writes into the fragment's views, so tying it to resume and pause avoids updating hidden views and leaking the fragment.

The two calls must stay paired. `unregisterReceiver` throws if the receiver is not registered, and the matching calls in `onResume` and `onPause` keep that from happening. `getActivity()` is attached throughout that window. A Robolectric test should send a sticky battery broadcast, start the app through `Screens.start`, and find the tab with `Screens.tab`. It should check that the tab shows the sent state, then send a different broadcast and check that the tab updates.